After validating the code, both branches (the one that starts some other screen and the one that goes to MainActivity) repeat the same cleanup that closes the stacked binding activities. Keep the behaviour the same but have the cleanup stated once, so the two paths can't drift apart.

Right now, once the code is validated, the handler picks one of two branches. Each one builds an intent, starts an activity, and calls DBManager.getIntance with the customer id read from LocalDataUtils.readCustomer. Then each branch ends with the same loop that calls finish() on every entry in ActivityBundPassword.actList. Having the loop twice is redundant. If someone later edits one branch's teardown, the other one can get out of step, for example by leaving a bind screen on the back stack.

My plan is to take the loop out of both branches and put it once, right after the if/else. Because it then runs after whichever branch was chosen, the order stays the same: start the next activity, set up the DB, then finish the stacked screens. I'm keeping the two DBManager calls where they are. Both branches run that code, but it sits between starting the activity and the loop, and merging it isn't needed for this change. A test should check that on both paths every activity in actList gets finished and the right target activity is started.